The order detail presenter passes its network and Alipay callbacks as separate classes with numbered, dollar-sign names. Nothing in those names says which request each one handles, and each reaches into the presenter's package-private fields and view. That makes it hard to follow what happens after loading tickets, loading an order, submitting a free or paid order, cancelling or paying. I want each callback to live inside the presenter under a name that says what it handles, so the response flows can be read in one place. Every user-visible result must stay exactly the same.

Today the presenter hands the repository instances of ActivityOrderDetailPresenter$1 through $6. By tracing each call site I can see what they stand for. loadTickets uses $1 for the ticket detail, loadOrder uses $2 for the order detail, and the create-order branch uses $4 when paid and $3 otherwise. cancelOrder uses $5, and pay gives AliPay $6 along with the OrderResp. The class comment already admits that these numbered classes read and write activityDetail, orderDetail, orderNo, payMode and the view directly. That hidden coupling is the thing I want to bring into the open.

The problem is only readability. Nothing in the name $3 says "free order submission", and the logic for one screen is spread over several classes whose purpose is unclear from their names. A reader of pay or cancelOrder cannot tell what happens next without opening another class. I will move each callback into the presenter as a nested class named after what it does: TicketDetailCallback, OrderDetailCallback, FreeOrderCallback, PaidOrderCallback, CancelOrderCallback and OrderPayListener. I will also add PurchaseCallback for the ApiResponse2 purchase result. Whatever code constructs that one still needs a look.

I could turn them into anonymous or plain inner classes, since they only touch presenter state. I prefer static nested classes that hold an explicit final presenter field, plus the order for the pay listener. That keeps the current constructor shape (this, and this with resp), so every call site changes only its class name. The access to presenter.view and the package-private fields stays explicit instead of relying on an implicit outer reference. It also keeps each class small and nameable in a stack trace. Apart from that, this is a move, not a redesign.

Behaviour has to carry over exactly, and a few branches are easy to disturb. For tickets, a null result toasts network_request_error and finishes. Status 3 posts an ActivityRecordEvent with 2 as its last value, opens the ticket view and finishes without rendering. Otherwise the list is shown only when payMode != 4 and tickets is non-null and non-empty. The ticketStatus switch keeps its literal resource ids. Only case 1 uses a different color, and any other unlisted value falls to the default. For orders, status 3 starts with a fallback text that subStatus 0, 1 or 2 replace. The contact comes from the response, not the local user. Activity info is shown only when activity and activity.info are both non-null. Errors in both detail callbacks finish the page. The free order sets signUpStatus = 1 before posting the changed event. Cancel does nothing visible on a null result. On success the pay listener calls confirmPayment with a null callback and then updates the sign-up state.

Beyond the nested classes, the file needs new imports: ResponseInfo, R, NetCallback, ActivityRecord, the three event bus entities, EventBus, ApiResponse, ApiResponse2 and ToastUtils. The two comments that say "numbered callback classes" and "ticket-detail callback 1" also need rewording. The old numbered class files are probably deleted in the same change. Any other reference to them, and whatever used the purchase result, needs to point at the new names.

A test should use a fake view and a repository that captures the callback it receives. It should check that each entry point passes the expected callback type. Then it should drive the callbacks directly. It should pin down the ticketStatus and status/subStatus to resource mappings, and the status 3 early exit. The payMode 4 and empty-tickets fallback needs a case, and so does the finish-on-error behaviour. The changed event must be posted after signUpStatus is set. Last, a null cancel result must leave the page open.